The text-input layout and the other kit components look up their colors, dimensions and view ids through separate alias holders (ColorRes, DimenIds, ViewIds and similar) instead of the module's own generated R class. That extra layer hides where a resource really lives and breaks IDE navigation and lint's unused-resource checks. It also makes the kit inconsistent with ordinary Android code. I want these components to reference resources directly through the components module's R. Behaviour must not change: the same icon sizing, error padding and disabled box color.

ComponentTextInputLayout reads its disabled box color via ColorRes.colorDisableLight, passed to getThemeColor. In setupIcons it finds the end and start icon buttons through ViewIds.text_input_end_icon and ViewIds.text_input_start_icon. It sizes the end icon with DimenIds.leo_component_input_end_icon_min_width. fixErrorPadding locates the error text through ViewIds.textinput_error. None of these holders add behaviour; each only forwards to a generated id. I'll switch each reference to R.color, R.id and R.dimen from ru.taltavia.qpay.component.design.ui.kit.components.R. The values stay identical, so the minimum width, the start icon's zero minimum size and the zeroed top padding of the error container all behave as before.

The id lookups need care. text_input_end_icon, text_input_start_icon and textinput_error belong to the Material TextInputLayout, not to this module. Resolving them through the module's R depends on how the build generates R classes, so I need to confirm they compile that way. I could import Material's R for those ids instead. Using one R per file keeps things uniform, though, and matches what I'm doing in CheckBoxView, SwitchView and RadioButtonView. Those files get the same conversion for colors, layouts and styleables. The DimenIds and ViewIds imports from the package named unnamed are unclear, and this file probably no longer uses them, so they need a look.

A test should confirm that the end icon's minimumWidth equals the pixel size of leo_component_input_end_icon_min_width. It should also check that the error container's top padding is zero while left, right and bottom keep their values, and that disabledBoxColor matches the theme's colorDisableLight. That way a mis-resolved id fails visibly rather than silently returning null from findViewById.